When importing data or switching to a day view from the quick view, failures are silent. If parsing the loggers throws, the progress dialog stays open, and the user gets no message. If loading the view fails, the error is only logged, and the progress dialog may never close. The progress dialog is also created and disposed from a background thread rather than the UI thread. What is wanted: the progress dialog always closes, the user sees an error message when reading data or loading a view fails, and the content panel is only updated after a successful load.

Right now, inside QuickViewController, the import SwingWorker builds the ProgressDialog in doInBackground and registers it with DataImportHandler.setPropertyChangeListener. It then parses the loggers, sets the earliest and latest dates on DB_SETTING, and disposes the dialog at the end of doInBackground. If parseLoggers or the date checks throw, the dispose is skipped and the dialog hangs around. done() goes on to handle invalid values as though the import worked. The view-loading worker is similar. It catches only ParseException around handler.setView, logs it, and calls MainHandler.updateContentPanel and pDialog.dispose from the background thread. Any other exception leaves pDialog open, and nothing is shown to the user.

My plan is to build and initialise the ProgressDialog before the worker starts, so this happens on the calling thread. It is made final, so the worker can reach it, and the listener is registered there too. Disposing then moves into done(), which always runs, whether or not the background work threw. After that I call MainHandler.workerSucceeded(this, "dataNotRead") and return early if it reports failure, so the invalid-values dialog and what follows only run after a good import. For the view worker, doInBackground keeps only setView. The exception now bubbles out through the worker instead of being caught there, so the ParseException import is no longer needed. done() disposes pDialog and updates the content panel only if workerSucceeded(this, "viewNotLoaded") passes. Checking through the worker's outcome in done() is better than adding more catch blocks in doInBackground. It catches every exception type and keeps all Swing calls on the UI thread. The Level and Logger imports stay for now, since other code in the class may still use them; that needs a look.

The same pattern belongs in ViewController's load and view-range workers, in ProjektWizardDialog's readFile, and in DBController's import. The failure messages need matching text keys, and those should be checked in the language resources. In ViewController, the wizard and DBController I also want to show a "propertiesNotSaved" error where settings saving currently only logs. The wizard should also disable its navigation buttons while reading.

A test should throw from parseLoggers and check that the dialog is disposed and the "dataNotRead" error is shown. It should also make setView fail and check that pDialog is closed and updateContentPanel is not called. Finally, on the success path, the panel must update and the invalid-values handling must still run.